The SideBar view, the alphabet index strip used for letter-based navigation, is hard to read and maintain. Its letter array is held in a single-letter field named `b`, and the touch handler computes the touched position into a local named `c`. A reader has to trace every use to work out what these hold, which makes later changes error-prone. I want the naming cleaned up so the class reads clearly on its own. Drawing, touch handling, the public `setA_Z` method and the listener callback must all behave exactly as they do now.

Right now SideBar keeps its index characters in a field called `b`. It defaults to "A" through "Z" plus "#", and `setA_Z` can replace it. `onDraw` uses it to split the view height into equal slots and draw each entry centred in its slot. `dispatchTouchEvent` uses it to map the touch Y coordinate to a slot number, stored in a local `c`. If that number differs from `choose` and falls within the array, it becomes the new selection and the listener is notified with the matching string. The logic is fine. The problem is that `b` and `c` say nothing about what they hold.

I'll rename the field to `letters` and the local to `index`. Both names describe the value directly and fit how the class already talks about it: the listener is `onTouchingLetterChanged`, and the setter's parameter is already called `letters`. That parameter name matters. Once the field shares it, the plain assignment in `setA_Z` would assign the parameter to itself and the field would never update. So that line has to become `this.letters = letters`. This is the one spot where a mechanical rename could quietly change behaviour. I could have renamed the parameter instead, but keeping it as `letters` and qualifying the field keeps the public signature unchanged and reads naturally.

Everything else is a straight substitution. That covers the null-or-empty guards in both methods, the `singleHeight` division, the draw loop's `measureText` and `drawText`, and the bounds check in the touch handler. The `>= 0` and `< letters.length` checks stay as they are, so touches below the strip, or more than one slot above it, are still ignored. `choose`, `paint` and the public method names are unchanged. The field is private, so nothing outside the class should be affected, though a quick search for any reflective or same-file use of `b` is still worth doing.

A test should pin down behaviour across the rename. After `setA_Z` with a custom array, drawing and touch should use the new array, not the default, which guards against the self-assignment trap. A touch in slot i should report `letters[i]` to the listener exactly once, and repeated moves within the same slot should not report it again. Touches outside the height should report nothing, and a null or empty array should leave `dispatchTouchEvent` returning false.